Opening a login link or finishing the login page does not store the listener's credentials, because the activity's view model cannot be built by the screen's view-model factory. The user id and API key should be saved so later API calls are authenticated.

ViewModelMap is the factory for the activity's screens. Today it builds only StationDataSource itself, from the component's data-store and station-repository providers, and passes every other class to the delegate. StoreUserCredentialsActivity now asks LazyViewModel for LoginViewModel, which takes a ServiceState in its constructor. Nothing builds it, so the lookup probably ends in the delegate, which likely cannot construct a class with a constructor argument.

I add a branch beside the StationDataSource one. It builds LoginViewModel from component.dataStoreRepositoryProvider, cast to ServiceState. That is the same provider StoreContextListener uses to fill the activity's userRepository field, so both share one ServiceState. I considered having the activity build the view model itself, but that would bypass the factory and the LazyViewModel owner handling. The imports for ServiceState and loader.LoginViewModel come with it. A test should show that the factory returns a LoginViewModel for that class, and that calling login sets storeResult to true once USER_ID and API_KEY are written.